The loyalty progress fragment refers to its loader machinery through short, unclear names (b.p.a.a_2, its nested a_2.a_3, and b.p.b.c_2) rather than the standard AndroidX loader types. That makes the fragment hard to read and hard to match against the library's documentation. Other content fragments are being moved onto the same readable names. This fragment should follow so the codebase is consistent. The fetch on start, the loader ID it uses and the callback behaviour must stay the same.

Today the fragment imports a_2 and c_2 from b.p.a and b.p.b. In onStart it gets a manager through a_2.a(this) and calls .a(LOYALTY_LOADER_ID, null, new LoyaltyFetchCallbacks(...)). The inner LoyaltyLoaderCallbacks implements a_2.a_3<Loyalty>, and its onCreateLoader and two a(...) overrides take or return c_2<Loyalty>. Judging by how they are used, a_2 is the loader manager, a_2.a_3 its callbacks interface, and c_2 the loader. Sibling fragments are being moved to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, so I am doing the same here.

I will replace the two imports with LoaderManager and Loader. I will obtain the manager through LoaderManager.getInstance(this), implement LoaderManager.LoaderCallbacks<Loyalty>, and type the loader parameters and return value as Loader<Loyalty>. I am deliberately keeping the scope to type names and the static accessor. The instance call .a(...) on the manager, the a(...) callback method names and the loader.a_5 field access stay as they are in this file, because renaming those needs care across the other fragments that share them. In another fragment, the destroy call now goes through destroyLoader, but nothing here uses it.

Behaviour must not move. The fixed LOYALTY_LOADER_ID starts the fetch on every start. onCreateLoader still builds a LoyaltyLoader from requireContext() and mLoyaltyId. A null loyalty still leaves the binding and loading flag untouched, and the reset callback still does nothing. A test should start the fragment and check that a loader under LOYALTY_LOADER_ID is created. It should also check that a delivered null result changes nothing. The rest of the build still needs a look to confirm nothing else imports the old names from this file.